Our custom views inflate their layouts through a separate `ResourceIds` indirection in `app.ui` rather than the app's own `R.layout` constants. This adds a layer that can drift from the real resources and makes layout references harder to follow. Custom views should reference their layouts directly through `R.layout`.

`ClientObjView.initViews()` currently inflates `ResourceIds.view_client_obj` from `app.ui.ResourceIds`, yet it already imports `pl.cysavo.pda.android.easysharebusiness.R` for its view ids, such as `R.id.clientObjImageView`. Going through `ResourceIds` for the layout only is an extra hop, and mixing two sources in the same method is confusing. Pointing the call at `R.layout.view_client_obj` makes the `app.ui.ResourceIds` import unused, so it goes too. Nothing else in the class needs to change. I'm keeping the inflate call with a null root, since this task is only about where the layout id comes from.

The same switch applies to every custom view that inflates through `ResourceIds`, including NumberBadgeView, CoffeeParameterView, AgreementView, RentParamsCostView and others. In each one I drop the import and use the matching `R.layout` name. For `viewOtherCompanyInfo` I still need to confirm that a layout with that camel-case name really exists, because the other ids are snake_case. Whether `ResourceIds` can then be deleted also needs a look. The main check is that the project compiles, and ideally each view should inflate once in a smoke test.